Tapping the invite code copies it to the clipboard and should then show a short "Copied to clipboard" snackbar and record an invite event whose method is "Copy Invite Code". Today the listener that handles this reaches the snackbar and the analytics SDK through short, unclear member and type names that are not the libraries' documented API. The code is hard to read and does not line up with the public Snackbar and Crashlytics Answers interfaces. The behaviour must stay the same while using the documented calls.

On click, CopyInviteCodeListener copies whatever inviteCodeView shows under the clip label "invite_code" and builds a snackbar on host.binding.view with LENGTH_SHORT. It types the result as android.support.design.widget.r even though Snackbar.make returns a Snackbar. It then uses d() to reach the snackbar's view and h() to show it. It gets an analytics object from com.crashlytics.android.a.b_2.t(), builds a com.crashlytics.android.a.C, sets "Copy Invite Code" with a(...), and logs it with another a(...). What these single-letter members mean is unclear, and none of them belong to the public API.

I map them by what they do. The view holding snackbar_text comes from getView(), and displaying the snackbar is show(). For analytics, I take Answers.getInstance() as the entry point. An event that has a no-argument constructor and one string setter, used while copying an invite code, matches InviteEvent with putMethod, logged through logInvite. A generic CustomEvent is the other choice. ProductSuggestionDialog uses CustomEvent, but there it is built with a name and given named attributes. The sign-up path maps its event to SignUpEvent, so a typed event fits here as well. I keep the event as "Copy Invite Code" so the analytics data stays continuous.

Everything else stays as it is: the JELLY_BEAN_MR1 branch for alignment versus gravity, the 14sp text size, and the transparent background, which now goes through getView(). The same cleanup of snackbar and Answers calls is happening in UiHelper, the profile listener and the dialogs. A test should pin down the clip label and text, the snackbar message and length, and a single invite event logged with method "Copy Invite Code".